The response adapters are cluttered with casts that do nothing. One is `(String)` on the result of the string adapters. The other is a cast of `obj` to the type it is already declared as in `toJson`. This noise should go from `DealDetailAdapter2` and the similar adapters. The code becomes easier to read, and serialization and parsing behave exactly as before.

In `DealDetailAdapter2`, `fromJson` loops over `selectName(FIELD_NAMES)` and assigns the typename through `(String) Adapters.StringAdapter.fromJson(...)`. `toJson` already receives `Detail2 obj` and then writes `Detail2 detail2 = (Detail2) obj;`. Because the class implements `Adapter<Detail2>`, the parameter is already typed. The string adapter probably returns `String` directly, and I still need to confirm that so dropping the cast compiles. Neither cast converts anything, so removing both is purely cosmetic. The rewind, the fragment delegation and the null handling stay as they are.

I am keeping the local variables instead of inlining `obj`. That keeps each edit to a single line, which is easy to review across many adapters. The same pattern shows up in `BalanceTextAdapter`, `AnnouncementAdapter`, `HistoryNodeAdapter`, `IdPhotoStatusAdapter`, `FxCurrencyAdapter2`, `DescriptionAdapter` (where `NullableStringAdapter` is cast the same way), `InputTypeAdapter` and `AgentNameAdapter`. I want the cleanup to be consistent across all of them. A successful compile is the real check. Existing round-trip tests should keep passing unchanged.